The entity selector code is full of casts that do nothing: every lookup into the selector's parameter map is cast to a nullable String, and the configured default range is cast to Number before being converted. The compiler flags these as redundant, and they make readers think the map might hold other types. The bullet-hit branch also builds a throwaway variable that is immediately copied into another. Please tidy this so the selection logic reads plainly and builds without those warnings. Every target type must select exactly the same entities as it does today.

Each target type in the selector (ENTITY, TARGET, BULLET, BULLET_PREDICATE, RAYCAST, FIXED_POS) reads options from selectorData.params. The values are then cast with "as String?" before falling back to an entry in the strings table with the elvis operator. The helper resolveParam does the same cast before passing the value to ExpressionFunctions.expandPlaceholders. Since nothing else in the project needs to change for these casts to go, the map's value type is probably already String. That makes each cast a no-op that the compiler reports as useless. It also misleads a reader into thinking the parameters might be some other type.

The RAYCAST branch has the same pattern in a different form. It casts ConfigHolder.defaultRange().get() to Number before calling toInt().toDouble(). If the config value's declared type already exposes toInt(), the cast is dead weight. I still need to confirm the declared type of defaultRange() so that dropping the cast compiles. Its mode lookup also carries a cast on a parenthesised map read, and that can just become a plain map read with the elvis fallback.

I'm taking the smallest route: delete the casts and leave every fallback, index and branch as it is. I could convert parameters to typed values at construction time or add a typed accessor on SelectorData. Either would touch other files and change where parsing failures surface, and that is more than a warning cleanup needs. The elvis defaults and the toIntOrNull or toDoubleOrNull parsing stay exactly as they are. So a missing or malformed key behaves the same: a null count still means no limit, and a missing distance still falls back to the same default. I'm also renaming resolveParam's parameter from s to key. It is a single-letter name for what is clearly a map key, and the function is only ever called positionally, so no call site changes.

In the TARGET branch, the bullet-hit path computes a list called hits and then assigns val entities = hits on the next line. I'll name the filtered list entities directly and drop the extra binding. The filter chain on getTargetFlags(), which applies validOnly, mapNotNull on hurtEntity and the entityType checks, stays untouched, and so does the final take(count).

The edge cases to watch are all about types. If some path puts a non-String value into params, the old cast would have thrown at runtime. With a declared String value type that cannot happen, but it is worth a quick look at how SelectorData is built, in case it is a platform or raw map. FIXED_POS still force-unwraps resolveParam for x, y and z, and that behaviour does not change. The RAYCAST entityType keeps its explicit String annotation, which still holds because both sides of the elvis are strings.

Tests should pin the behaviour as it is now. For each target type, a selector with explicit params and one with none should return the same entities as before. In particular, count limiting, the entityType fallback and the validOnly filter on bullet hits should be covered. RAYCAST without a distance param should use the configured default range converted through toInt, so a fractional config value still truncates. A passing build with the redundant-cast warnings gone is the other check.